The client GUI tests each keep their own copies of small helpers: switching tabs, building the account parameter map, and reading a report file the client wrote. The copies have drifted apart. Some read a report right after the status line changes without waiting for the file to be complete. Some pick a tab by its Russian title. Some assume UTF‑8 even where the client writes windows‑1251. I want these helpers shared across the tests and behaving the same way. Reports should be waited for and decoded in an explicit charset, so the tests stop being flaky and stop decoding text wrongly.

In this payments/counters/acts test class, tabs are switched with a private tab(String) helper. It finds the showing JTabbedPane and selects indexOfTab(title). The class also has a private idAccount(int) that builds a map holding "idAccount". Reports are read through the base class's report(name), which reads the file at once and decodes it as UTF‑8. Meanwhile WPOperTest has its own tab(int) that returns the selected page. ReportsTest has a report(File) that waits until the file exists, is non-empty, and the status no longer starts with "Ждите". WPOperTest also reads CalcList.htm and CalcLog.txt through a file() helper with some other charset handling. So there are three helpers, each in several flavours.

The real problem is the report read. The status line already says "Отчет сформирован успешно" when the test asserts on it. That does not prove the file is fully flushed to the report folder. Reading immediately can return an empty or partial file, and the contains() check then fails now and then. ReportsTest's waiting version is the right behaviour, so it should move into ClientTestBase. The charset should also become a parameter, because the calculation list and log come out in windows‑1251 and the text reports in UTF‑8. A report(name, Charset) in the base class that waits, then decodes, covers every caller. ReportsTest then passes card.getName() or a plain name instead of a File.

For tabs, I'd rather go by index than keep the title lookup. When indexOfTab finds no match it returns -1, and setSelectedIndex(-1) then does not throw but quietly selects nothing. That gives a confusing failure, and it depends on exact Russian titles that may change. The index form already exists in WPOperTest and returns the page component, which is handy. So I'll move tab(int) to the base class and replace the title calls here. "Л-счет", "Платежи", "Приборы учета", "Дом" and "Отчеты" become 0 through 4. That mapping needs a check against the actual tab order of the workplace frame. If it's off by one, the later button lookups fail.

idAccount moves to the base class too, taking an Integer. WPOperTest's no-argument idAccount() calls become idAccount(current().getIdAccountInt()). This class then drops its private copy along with the JTabbedPane import, and gains a StandardCharsets import for its report calls.

Edge cases: the wait condition uses the status prefix "Ждите". If a report leaves that text up, the test times out instead of reading stale bytes, which is the right failure mode. If a file from an earlier run is already in the folder, the isFile/length check passes at once. ReportsTest guards against this by asserting the card file does not exist beforehand, and other tests probably rely on unique names or a fresh folder. The ACCOUNT_PASP.txt, DIAG_ETL_BLD.txt and ActInventoryByAccount.txt reads stay UTF‑8, as before. Only the WPOperTest calc files switch to windows‑1251.

For verification, the existing assertions are the pin. Payreg and Account lines in ACCOUNT_PASP.txt, "Building = " in DIAG_ETL_BLD.txt, and the Cyrillic "Расчет по л-счету 100002" in CalcLog.txt must all pass steadily across repeated runs. The Cyrillic match in particular shows the charset is right.